The express scan's module builds several classes by hand: BelnoVioCodeRepository, the contactless token storage and use case, and the barcode parser with its decoders. Each new dependency means editing a factory method. These classes should be built by the DI graph from their constructors, with the storage kept as a single instance.

Today BelnoVioCodeRepository has a plain constructor taking ExpressPointsApi and Moshi. ExpressModule has a @Provides method whose only job is to call new BelnoVioCodeRepository(api, moshi). The module does the same for ContactlessTokenStorage (marked @Singleton there), SaveContactlessTokenUseCase and ExpressBarcodeParser. The parser's method even creates its BelnoVioDecoder and ContactlessQrDecoder directly. I want Dagger to construct these classes itself, so I am putting @Inject on each constructor. ContactlessTokenStorage moves its @Singleton from the provider method to the class, which keeps it at one token at a time. I am not deleting the module outright. bindBelnoVioService still returns the repository as ExpressJwtApi, and the worker factory still needs a provider.

Once the constructors carry @Inject, the hand-written providers for the same types should go. Otherwise Dagger uses the module's providers, not the constructors, for those types. I also drop the imports that go unused and bring the module's doc comment up to date. OverviewDataProvider gets the same @Inject treatment. Anything else that might still construct these classes by hand needs a check. A test should show that the graph compiles, that ExpressJwtApi resolves to the repository, and that the same ContactlessTokenStorage instance is shared across injections.